When the home screen is left and returned to (for example after switching apps), it shows the last message again even though nothing new happened: a path was already selected, and the message for it reappears on every return. A message should appear only once, when the selected path changes, and not be repeated just because the screen becomes visible again.

HomeActivity currently subscribes its observers to the view model's LiveData (pickedBitmap, splitParts, errorRes, selectedPath and isLoading) in the same method that wires the button click listeners. That method probably runs again each time the activity restarts. Each pass creates a fresh MessageObserver, and LiveData hands any new observer its current value once the owner is active. So the stored selectedPath is delivered again and the message is shown again. The earlier observers also stay registered, so they probably pile up with each restart. Removing the observers in onStop would also work, but it adds teardown code. The simpler fix is to subscribe once, in onCreate, next to the Admob initialisation. LiveData already pauses and resumes delivery with the lifecycle. I move the whole apply block, including its comment about the receiver taking precedence over the activity's pickedBitmap field, so nothing else changes.

The test needs to pin down the restart path exactly. It stores an image, starts home, and sets selectedPath to a card path, then idles. Next it attaches a hierarchy-change listener to android.R.id.content so it can count views that get added. It then drives pause, stop, restart and resume, and checks that no child view is added.